Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. The ImageViewActivity setup that toggles the title, the hj view and the o2 view depending on showFunction is one of them. Readers have to remember which number means visible, invisible or gone. The calls should say their intent directly and behave exactly as they do now.

In ImageViewActivity's setup, once the ax layout is set, showFunction picks one of two states. When it is true, text_title and hj get 0 and o2 gets 8. Otherwise it is the reverse. These values are Android's View.VISIBLE and View.GONE, and the other calls elsewhere use 4 for View.INVISIBLE. Nothing is broken. The problem is readability: a reader can't tell at a glance whether a hidden view keeps its space or collapses, and that choice matters for layout.

I'm swapping each literal for the matching View constant, 0 for VISIBLE and 8 for GONE. I'm doing this instead of adding a helper like setShown(boolean), because the literals differ in meaning: some sites intentionally use INVISIBLE to keep space. A boolean helper would blur that distinction. This class already implements View.OnClickListener, so View is probably already in scope, but I should check the imports. The same substitution is going through the other activities and dialogs so the codebase stays consistent. Since the constant values are identical, behavior doesn't change. A check only needs to confirm that both branches still show and hide the same views.